Network request codes such as 11001 are written as bare numbers wherever a request is sent and wherever its reply is handled. The wealth ranking pager's response check should use the shared named request code. This keeps it in step with UrlUtils and makes the intent readable.

WealthGradePager.onResponse fills its RankAdapter only when the tag equals the literal 11001. The comment says that is the reply to getBalanceRank. The sending side in UrlUtils is moving to named codes in KeyConstants, and other pagers and activities are doing the same. If this check stays a magic number, a later change to the constant would quietly break the match and leave the wealth ranking empty. So I compare against KeyConstants.URL_RC_GET_BALANCE_RANK and add the import.

I'm not defining a local constant in the pager, because a second copy could drift from the sender. I still need to confirm that URL_RC_GET_BALANCE_RANK holds 11001 and that getBalanceRank in UrlUtils passes it. The null-body guard and the setList replacement behaviour stay as they are. A test should check that a response tagged with the constant populates the list and that any other tag leaves it untouched.